The avatar settings screen registers a property-change listener on the view model's loading flag, and that listener is never unregistered. If the view model outlives the activity, it keeps a reference to the destroyed screen and can try to show or hide its spinner. The listener should be detached when the screen is destroyed, so the activity is no longer held and stale UI updates stop.

Right now the activity passes an anonymous Observable.OnPropertyChangedCallback to viewModel.loading.addOnPropertyChangedCallback. That callback captures the activity, and through it loadingView, and it calls loadingView.show or hide depending on viewModel.loading.get(). Because the instance is anonymous and never stored, nothing can remove it later. The finish event is different: it is observed with the activity as lifecycle owner, so it is probably cleaned up on its own. The loading observable field has no lifecycle awareness, so its listener list keeps the activity reachable for as long as the view model lives, which may span configuration changes.

I'll keep the callback in a field and add an onDestroy override that removes it before calling super.onDestroy(). The null check covers the case where the activity is destroyed before the callback is ever assigned. I'm not switching the field to LiveData, because that would affect other code that reads loading. A test should confirm that after onDestroy the field has no listener from the activity, and that toggling loading afterwards does not touch loadingView.